In FragmentMenu, the helper that greys out a menu tab calls its LinearLayout parameter `picture`, but it gets a whole tab (icon plus label), not an image. The name misleads readers and should say what is actually passed in, with no change in behaviour.

Right now disableItem takes a LinearLayout called `picture` and a drawable resource. If child 0 is an ImageView, it swaps that image to the resource. Then it casts child 1 to TextView, with no type check, and sets its text colour to R.color.menu_color. The layout it works on is the tab container, not a picture, so anyone reading the name will think it only deals with the icon. The comment just above already talks about "every tab" having a label at index 1. That shows the parameter is really a tab.

I'm only going to rename the parameter to `tab` and update its three uses. I'll keep the signature shape, the instanceof guard, the unchecked cast and the comment as they are, so behaviour stays exactly the same. It's a local parameter rename, so no callers have to change and no new test is needed. The existing menu state behaviour should stay as it is.